The kit size of 41 slots (36 main and hotbar, 4 armor, 1 off-hand) is repeated as bare numbers across the kit editor, the kit manager's save and load code, and the duel code that hands a kit to a player. The editor's own doc comment warns that the manager hard-codes the same 41 and that both must change together. That coupling is fragile: a change in one place silently desynchronises the others. I want the kit layout defined once and every consumer to follow it, with no change in behaviour.

Right now KitEditorMenu defines EDITABLE_SLOTS as 41 and carries a comment saying KitManager hard-codes the same number for its arrays and NBT bounds. KitManager has its own literal 41 in several places: sizing the snapshot clones, the save loop, the empty-slot array on load, and the bounds check that skips slot indexes outside 0..40. DuelManager also loops to 41 when it copies kit items into the player's inventory. Inside the menu, the armor and off-hand icon loop runs from 36 to 40. The locked-slot loop runs from 41 to below 54. The player-inventory loop starts at 54 and subtracts 54 for the dummy index. The 54 is already EDITABLE_SLOTS's sibling TOTAL_SLOTS, but it is written out by hand.

The cause is simply that no single owner holds the layout. The natural home is the Kit type itself, since every consumer already deals in Kit. I plan to give it SIZE, ARMOR_START and OFFHAND_INDEX, and point everything at them. I could have kept EDITABLE_SLOTS as the source and had KitManager and DuelManager import it. That would make persistence and duels depend on a UI class, which is backwards. Instead EDITABLE_SLOTS becomes an alias for Kit.SIZE, and the now-misleading "must change together" comment goes away. Inside the menu I also replace the literal 41 and 54 with EDITABLE_SLOTS and TOTAL_SLOTS. In openEmpty I drop the redundant KitEditorMenu qualifier.

I leave some things alone. The 36 in the dummy container and the 90 upper bound stay, because those come from the vanilla player inventory, not the kit. The pixel arithmetic and the fixed y of 90 for the armor row also stay. ARMOR_START and OFFHAND_INDEX must equal 36 and 40 so the icon loop covers the same five slots it does today. The load bounds check must keep rejecting index 41 and up, and negatives. DuelManager's setItem loop relies on the player inventory's slots 0..40 matching the kit layout, so SIZE can't drift independently of that. That's worth noting in Kit's docs.

Nothing should change at runtime. A test should check that Kit.SIZE is 41, ARMOR_START is 36 and OFFHAND_INDEX is 40, and that EDITABLE_SLOTS equals Kit.SIZE. It should also check that a save/load round trip keeps items in slots 0 and 40 and drops an entry tagged with Slot 41. Finally it should confirm that an empty editor still builds 41 non-null EMPTY entries.